The goods page tests launch the next screen through their own helper and keep their own copies of view lookup and click setup, while the agent tests already have equivalents. I want one shared set of test helpers, so behaviour stays consistent and fixes land once.

Right now the goods tests call `started(...)` to pull the activity a tap asked to launch. AgentTest has `next`, which takes the last intent from `shadowOf(from).getNextStartedActivity()`, asserts it is not null, builds and sets up that activity with Robolectric, then calls `settle()`. GoodsPageTest duplicates AgentTest's private `find` text search and adds a `@Before` that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. AgentTest also keeps `map` next to the `args` helper that SkuChooseTest already uses.

I'll move `next`, `find` and the debounce reset into a base that both hierarchies probably share (ShopTest looks likely, but SignedInTest's ancestry needs a check). Callers then use `next`, and `open` uses `args` instead of `map`. I need to confirm that `started` waited for the server the way `next` does, so no assertion runs before the new page has loaded. The debounce reset matters to every test that taps ButterKnife views, not only the goods ones, so it belongs in the shared base. The existing assertions in SkuChooseTest, GoodsSearchTest and GoodsDetailsTest should pass unchanged. That is the check that the helpers were merged without changing behaviour.